The team icon resolver no longer builds: the app settings provider now exposes its current setting under a different property name. Its icon lookup also uses Kotlin's deprecated lower-casing call. Icon resolution should compile again and keep resolving icons correctly.

The resolver's private `appSetting` getter reads the current setting from `DefaultAppSettingProvider.getInstance()` on every access, so a changed setting applies without a new resolver. That provider's property is probably being renamed to `setting` alongside similar renames elsewhere, such as `AppSettingAgent` in `TeamDigest`. I only need to point the getter at the new name and keep the per-access read, not cache the value. I should still check whether other callers use the old name.

In the companion, `getIconResource` lowercases the icon name with `toLowerCase()`, which is deprecated. `lowercase()` replaces it, but it is not a pure rename. `toLowerCase()` uses the default locale, while `lowercase()` uses invariant rules. A name with an uppercase "I" under a Turkish locale now maps to the plain ASCII key instead of missing and hitting the fallback. An unknown name still falls back to `iconResourceMap.entries.last().value!!`, which I leave alone. A test should check that a mixed-case name resolves to the correct drawable even with a Turkish default locale, and that an unknown name still returns the fallback.